The listeners that users register on the player through its public interface (playing, paused, stopping, ended, unprepared, progress, metadata, error state and loading) sit in separate hand-kept lists inside the player facade. They are a second listener system next to the one the player already uses internally. Each registered listener should instead hear exactly the events of its own kind through the player's normal event delivery. Users must still be able to pass a plain lambda for each listener type, so existing callers keep compiling and behaving the same.

Right now each nested interface in ImageTarget (Playing, Paused, Stopping, Ended, Unprepared, Progress, Metadata, ErrorState, Loading) stands alone with a single user method. SMPFacade keeps one CopyOnWriteArrayList per type and notifies them itself. Meanwhile the hub's adapter classes, such as PlayingListenerAdapter, PausedListenerAdapter, EndedListenerAdapter and ProgressListenerAdapter, implement both the ImageTarget interface and the internal listener type just to relay between the two. That dual role is the root of the duplication. I want each user-facing interface to be the internal listener type itself: Playing extends PlaybackListener4, Paused extends BufferingListener, Stopping extends QualityListener, Ended extends EndedListener, Unprepared extends StateListener2, Progress extends ProgressListener2, Metadata extends MetadataListener, ErrorState extends ErrorStateListener and Loading extends LoadingListener. Each gets default overrides that call the user's method. The facade can then hold one adapter object that subscribes each listener to its events on the bus, and the nine lists go away.

I keep the user's method as the single abstract method so lambdas still work. This relies on every inherited abstract method being covered by a default. For PlaybackListener4 and LoadingListener that means giving onPlayingStateChange and onLoadingStateChanged empty defaults, so a Playing lambda fires on onPlay only and not again on a state change. The other parent interfaces probably have just the one method, but I still need to confirm that for QualityListener, StateListener2 and ErrorStateListener. Metadata overrides handle. The adapter may call MetadataListener's onMetadata, which defaults to handle, so it should still reach metadataUpdated.

The hub adapters then drop their ImageTarget side. Their weak-reference forwarding moves under the kind == 0 branch, and that branch now also forwards onPlayingStateChange. Tests should register lambdas for each type through the facade's add methods. They should check that each fires once for its own event, that Playing ignores a state change, that metadata reaches metadataUpdated through either entry point, and that removing a listener stops delivery.